The lifecycle definition handler raises its validation errors using bare numeric message keys such as "17", "28" or "32". Nothing in that code says which message a number points to, so a typo or a renumbering in the resource bundle quietly breaks error reporting, and the compiler cannot catch it. The same thing happens in the history row processors and in the report template view helper. I want every one of these lookups to go through the named keys of the resource class. The messages users see should stay the same, and a bad key should fail at compile time.

Today `LifeCycleDefinitionHandler` builds each `WTException` from `RESOURCE` and a string literal. Replace assertions on link containers use "17". So does a remove assertion whose role name equals `INITIAL_PHASE`. Removing a `LifeCycleTemplate` uses "38", and the `OTHER_RBC_OBJECT` and `OTHER_BC_OBJECT` branches use "19" and "18". The phase checks use "28" when there is more than one PhaseLink and "29" when there is none. Predecessor checks use "30" and "31". Successor checks use "32" when there are too many, "32" again when a final phase has a successor, and "33" when a non-final phase has no successor. The AdHocAclSpec check uses "24", and the Criterion checks use "26" and "27". The trailing comments are the only thing that gives these numbers any meaning.

The resource class `lifecycleResource` probably already declares named constants for these entries. Other classes in the same effort, such as the history processors, are moving to `lifecycleResource.HISTORY_NOT_DISPLAYED`, `PROPERTIES_NOT_READ` and similar names. I map each literal to the constant whose meaning matches. "17" becomes `REPLACE_LINK_NOT_SUPPORTED`, "38" `REMOVE_TEMPLATE_NOT_SUPPORTED`, "19" `NOT_A_TEMPLATE_LINK` and "18" `NOT_A_TEMPLATE_OBJECT`. "28" and "29" become `PHASE_IN_TWO_TEMPLATES` and `PHASE_IN_NO_TEMPLATE`, and "30" and "31" become `PHASE_TWO_PREDECESSORS` and `INVALID_PREDECESSOR`. "32" becomes `INVALID_SUCCESSOR`, and "33" becomes `MISSING_SUCCESSOR`. Finally "24" becomes `ACL_SPEC_LINKED_TWICE`, "26" `CRITERION_LINKED_TWICE` and "27" `CRITERION_NOT_LINKED`. Before I commit to each pairing, I need to check in the resource class that each constant's value is the key the literal pointed to. Otherwise users would see different text.

The remove-of-initial-phase case reuses "17", so it maps to `REPLACE_LINK_NOT_SUPPORTED` even though it is a remove. That looks semantically odd. Still, this change is about naming keys, not about adding messages, so I keep the same message for it. Both successor cases that use "32" likewise share `INVALID_SUCCESSOR`. None of the conditions change: the `size() > 1`, `== 0` and `isFinalPhase()` checks stay as written, and so does the comparison against `getPhaseTemplateId()`. The debug logging wrapped around each throw also stays.

I could have added a local alias table in the handler, or kept the literals and only improved the comments. Both options keep a second copy of the mapping that can drift out of step with the bundle. Referring to the constants on the resource class ties each call site to the single definition. It also lets the compiler catch a missing key.

Several other files need the same treatment. `HistoryCriterionRowProcessor`, `HistoryProcessor` and `HistorySignatureRowProcessor` need an import of `wt.lifecycle.lifecycleResource` and the same substitution for "39" through "44" and "144" and "145". `ReportTemplateViewHelper` uses `templateResource` constants for "20", "21", "22", "300" and "301". In this handler, `RESOURCE` presumably names the lifecycle resource class, so the lifecycle constants belong to the bundle that is actually looked up. I still need to confirm whether the handler already imports `lifecycleResource` or lives in its package.

Tests should pin down that each failure path still produces the same localized text as before. That means a replace assertion on a link, removing the initial phase, removing a template, and a phase in two templates or in none. It also covers a final phase that has a successor, a non-final phase that lacks one, a doubly linked ACL spec, and a Criterion that is unlinked or linked twice. Comparing the message key of each exception against the expected constant gives the strongest guard.